Group messages carry the group's birthday and icon, but they lose the sender's profile: weight, height, city and company. The group message store keeps these with each sender, and they should survive when a message is passed between components, so screens can display them.

GroupMsg extends BaseMsg. Today its fields, its Parcel constructor and writeToParcel cover atUids, birthday and iconUrl, and nothing about the sender's profile. So even when the store has the sender's weight, height, city and company, a GroupMsg that is parcelled and read back has none of them. I want four public fields on GroupMsg: two ints for weight and height and two Strings for city and company. They follow the same public-field style the class already uses. The field for the employer is named company, not senderCompany, which is a little out of pattern but reads clearly enough.

Parcel reads must mirror writes exactly, so I read and write the four values in the same order, after iconUrl. readString handles null, so a missing city or company comes back as null. The ints default to 0 when unknown. The store, the upgrade and the letter code change alongside this. A round-trip test should pin down that all four values, including null strings and zero ints, come back unchanged, and that the older fields before them still line up.